The recharge request classes extend an opaque base type `k1.j_2`, take listener types `j1.p_2.b_2`/`j1.p_2.a_2`, and override a method named `g()`. That makes them hard to read and maintain. They should be built on Volley's standard string request and listener types, with the usual parameter hook.

Today `MobileRechargeRequest` extends `k1.j_2` and overrides `g()` to return a fresh HashMap holding username, password and androidId. Its constructor takes `j1.p_2.b_2` and `j1.p_2.a_2` as the response and error callbacks. These names say nothing about their role. Judging from usage they are a string request, its success listener, its error listener and the form-params hook. I'll switch the class to extend `com.android.volley.toolbox.StringRequest`, type the callbacks as `Response.Listener` and `Response.ErrorListener`, and rename `g()` to `getParams()` so `@Override` binds to Volley's real method. Keeping a local wrapper base class would only keep the indirection. The map contents and their null handling stay the same.

The sibling request classes (ContactForm, Dth, NoticeBoard, Profile, AddUser, BroadbandRecharge2, ChangePassword) need the same treatment. Every call site that builds these requests needs a look so it passes Volley listener types. A test should check that `getParams()` returns the expected keys and values, including null entries.